On the My Collection screen, a failed request for the user's favorites leaves the loading bar spinning forever. The list stays up and no empty-state view appears, so the user cannot tell that anything went wrong. A second problem is that every successful response builds a new list adapter, and each adapter starts its own Volley request queue for images. None of these queues is ever stopped, so they pile up over the life of the screen. On failure, the screen should stop the loading bar and show the empty-collection view. Image-loading work should be cleaned up when the activity is destroyed.

The favorites request is handled by a JSON response handler. Its onFailure override only calls super, so nothing touches the views. The comment in onCreate says the loading bar (set visible with the raw value 0) is hidden only at the end of a response whose data carries a favorites array, so a failed request never hides it. I want onFailure to do what an empty result does: hide myCollectionListView, show null_collection_linearlayout, and hide comm_loading_bar. I'll use the View constants rather than raw integers, and I'll update the onCreate comment so it mentions the failure path.

The queue leak is in the adapter constructor. It calls Volley.newRequestQueue every time, and the comment there notes that a new adapter is built on every successful response. Each call starts its own dispatcher threads, and I see nothing that stops them. I could keep one queue per adapter and stop the old one whenever the adapter is swapped. But that means tracking the previous adapter, and an old queue might be stopped while its images are still loading. It is simpler to keep one activity-level field, create it lazily in the first adapter constructor, and have every adapter reuse it. Each adapter still gets its own ImageLoader with a fresh BitmapCache. That keeps the caching behavior as it is now and only changes who owns the queue. onDestroy then stops the shared queue after imageHandler.realseRes(). The queue is null when no adapter was ever built, for example when every request failed, so the stop call needs a null check.

A test should make the favorites request fail and check that the loading bar is gone and the empty view is visible. It should also trigger two successful responses and check that both adapters hold the same queue. Finally, it should destroy the activity and check that the queue was stopped, and that destroying the activity before any adapter exists does not crash.